On the screen where a user picks a picture from the gallery before sending, choosing a picture that the gallery's media provider has no record for should simply be ignored: no crash, and the send button stays disabled. The user can then pick a valid picture, which should enable sending as before. Today this case is never exercised, so a regression would go unnoticed.

The test's fake media provider, Gallery, answers every query with one row holding the stored file path, whatever URI is asked for. So the picking flow in NoAdTest only ever sees a picture that resolves to a path, and the path where the provider's cursor comes back empty is never tested. I want the fake to behave like a real provider with a single picture: it returns the row only when the URI's last path segment is "1" and an empty cursor otherwise. I am keeping the same provider rather than adding a second one, because a single picture, images/1, is all the scenario needs. I will also update the class comment to say so.

In the test, after the ACTION_PICK intent is launched, I first deliver a RESULT_OK carrying content://gallery.test/images/2 and assert that send is still disabled. Then I deliver images/1 and keep the existing assertion that send becomes enabled. This checks that an unresolvable pick leaves the screen usable. The screen's handling of an empty cursor probably needs a check, so that it does not read a row that is not there before it updates the send button.